In the picture PDF export class, the private field that tracks the vertical offset of the first measurement column is spelled `l1yos`. Its sibling field is `l2ypos`, so the name reads like a typo and makes the row-layout code harder to follow and search. I want the field spelled consistently with its sibling, and the comments that refer to it updated to match. The generated PDF must come out exactly the same: same boxes, same column lines, same page break after 24 rows.

The factory keeps several float fields for laying out measurement rows. `rectposy` positions the text and icons. `l1yos` positions the grey row box and the ends of the two column lines. `l2ypos` is advanced alongside them, and `totalmeasure` counts the rows. A nearby comment says that `rectposy` and `l1yos` advance together. Each row adds 20 to all three offsets, and `lastrectanglebox` copies the final value of `l1yos` so a later call can close the outer vertical lines at the right height. The field's only problem is its spelling. Next to `l2ypos` it reads as "l1 y os", and a search for "ypos" misses it.

The fix is a plain rename to `l1ypos`, the spelling the sibling field already suggests. I thought about dropping one of the redundant offsets instead, since `rectposy`, `l1yos` and `l2ypos` always reset to 0 together and grow by 20 together. That would change behaviour in ways that need more checking than a naming cleanup justifies. In particular, `l2ypos` may matter somewhere else. So the change stays a pure rename with no effect on the output.

Every use of the field has to change at the same time. That includes the declaration, the reset in the `checkforremaining` branch, and the assignment to `lastrectanglebox`. It also includes the `drawRectangularBox` call at the top of the row routine and the two `drawVerticalLine` calls before and after the offsets advance. The page-break block at `totalmeasure == 24` uses it too: it draws the closing lines, calls `addPicturePage` with fullpage true, and resets the offsets. The comment describing how `rectposy` and the field advance together needs the new name so it doesn't point at something that no longer exists.

Because the field is private, nothing outside this class can refer to it. I should still search the project for the string `l1yos` in case something reads it by reflection or mentions it in docs or comments. I expect to find nothing. I also need to make sure no local variable or parameter is already named `l1ypos`, because a rename onto an existing name could quietly change which variable a use refers to. Then the compiler will catch any use I missed.

The row-layout edge cases should behave exactly as before. The offset resets at the start of a remaining-rows pass and again after the 24th row triggers a continuation page. `lastrectanglebox` takes the offset only inside the `checkforremaining` branch. When `lastVerticalLines` is set, the closing line at x 630 is drawn from `lastrectanglebox + 85` up to 105. None of those conditions or numbers change.

A good test compares drawing calls for exports of, say, 1, 24 and 25 measurements, before and after the rename. The positions of the grey boxes and vertical lines should match. So should the page count, with a continuation page appearing only after the 24th row, and the closing line's height from `lastrectanglebox`. If there's no harness for that, generating a sample PDF and comparing its layout by eye is the fallback.